PairEntry's callback still writes its two fields through the old writer type. It passes each field's codec and returns the old unit singleton. The rest of the codebase now uses the class-builder API, field descriptors, and the standard Unit. This callback needs to match, so it keeps compiling and describes fields the same way everywhere else does.

Today invoke casts its argument to MessageWriter and calls MessageWriter.writeField twice. It passes the key and value NoDefault fields' getCodec(). It names them "key"/"value" for variant 0 and "first"/"second" otherwise, then returns UnitValue.INSTANCE. Other callbacks such as FrameUpdater are moving from UnitValue to Unit.INSTANCE, so this one should move too. The builder calls should move to ClassBuilder.writeField with getDescriptor(). Writing an adapter that converts a descriptor back into a codec would keep two parallel APIs alive, so I'd rather switch directly. I still need to confirm that ClassBuilder.writeField takes what getDescriptor() returns.

The switch structure, the field names and their order, and the choice of this.key and this.value stay exactly as they are. Only the types and the field accessor change. I'll leave the local variable names alone to keep the change small, even though they now hold a ClassBuilder. Callers that pass something other than a ClassBuilder will hit a ClassCastException, so anything that invokes this callback probably needs checking. A test should run both variants against a builder. It should assert the two field names, their order and their descriptors, and check that the return value is Unit.INSTANCE.